On tablets, when the rolling line banner shows more than one banner, the ViewPager page margin comes out wrong. It mixes a dp value with a pixel value, so the spacing between banners varies by device density. The margin should be half the screen width in dp plus 8dp.

In `RollingLineBannerView`, the tablet branch with more than one entry in `bannerList` takes `DPIUtil.shared.widthPixels`, halves it, and converts that to dp with `px2dp`. It then adds `DPIUtil.shared.dp2px(8f)`, which is a pixel amount. The sum is a dp number inflated by a density-dependent pixel count, and the comment above it even describes it as "plus 8dp in px". Phones and single banners fall back to 28, which is already a plain dp-style constant, so `pageMargin` seems meant to hold dp here. The fix is to add a literal 8f so both terms are in dp. I could convert everything to px instead, but that would break consistency with the 28f branch and with whatever later converts `pageMargin`. I'd probably check that downstream code does that conversion.

I also need to correct the comment. A test should pin down that on a tablet with two or more banners, the margin equals px2dp(widthPixels/2) + 8 whatever the density. It should also pin down that one banner still yields 28.